The generated binding classes for our screens (author page, book detail, short video, follow item and others) refer to resource ids through an unclear `R$id` form, and some refer to layouts through `R$layout`. This is not how the app's R class is normally referenced from Java source, and it is probably why these classes fail to build or read oddly next to the rest of the code. I want every binding class to reference ids and layouts the usual way through the app's R class. Each view must keep exactly the binding slot it has now.

`ActivityAuthorLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, in a static initializer. It imports `com.jalvilia.storyon.R$id` and maps each view id to a slot from 1 to 25, from `fl_content` through `iv_top_more`. The comment explains that slot 0 is the root, and that adding a view needs a new slot, a larger array and a matching cast in the constructor. Nothing is bound by expression, so this id table and the constructor's casts are what matter in the class.

The problem is the `R$id` spelling. From Java source, the generated ids are reached as the nested class `id` inside `R`, written `R.id`. An import of a top-level type literally named `R$id` in the `com.jalvilia.storyon` package probably does not resolve against the generated R class. At best it depends on something unusual. The same applies to `R$layout` in `ViewItemFollowBinding`. I do not want to rely on that form, so the fix is to import `com.jalvilia.storyon.R` and qualify every use as `R.id.x` or `R.layout.x`.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.fl_content` style. However, in `ViewItemFollowBinding` the local variable is named `id`, and that would shadow or confuse the class name. A single `R` import also serves a file that needs both ids and layouts with one line. So I use `import com.jalvilia.storyon.R;` everywhere. Before I do, I still need to check whether any of these files uses `android.R` unqualified, because that would clash. The imports I am replacing are all from the app package, so this is probably fine.

The change has to be purely mechanical. Every id keeps its slot, and the order and count stay as they are: 25 ids in this class, 49 in the book detail binding, 26 in the short video binding. The slot numbers must line up with the casts in each constructor. If I renumber anything, the wrong view lands in the wrong field. In `ViewItemFollowBinding`, the `missingId` block should keep its check order, including where the root is cast to `RelativeLayout` before `tv_follow` is looked up. That way the error still names the first missing view. The layout inflated there stays `view_item_follow`, now referenced as `R.layout.view_item_follow`. I also need to search the rest of the project for any remaining `R$` references in other binding classes and convert them the same way.

For verification, the first check is that the module compiles with these classes. Beyond that, a test should inflate each layout through its binding and confirm that each field points to the view with the expected id, which pins the id-to-slot mapping. For `ViewItemFollowBinding`, a test with a layout missing a child should check that the reported id is the first absent one in the existing order.